The network callbacks in the contract details screen, like several other activities, signal success or failure to their Handler using bare 0 and 1 values for Message.what. This makes the meaning hard to read and easy to get out of sync with the handler's checks. The status codes should be named consistently across the activities.

In the contract details response callback, the parsed ContractDetails path sets msg.what to 1 before sending to mContractDetailsHandler. Two failure paths set it to 0. One is the error-message branch that also sets arg1 to 2333. The other is the outer else. The "2" branch builds its own message too, but I am not touching its what value here. I am replacing the literals with HANDLER_MASSAGE_GET_SUCCESS and HANDLER_MASSAGE_GET_LOSE, the same names the other activities are moving to. That means they probably come from BaseActivity or a shared constants class. I need to confirm that is where they live and that they still equal 1 and 0.

The handler's own switch or if checks probably compare against 0 and 1 too, and they should move to the same names. Otherwise readers still see mixed forms. A quick check should confirm that a successful fetch still reaches the success branch. It should also confirm that the arg1 == 2333 failure still shows mErrorMsg.